Three hazard-detail screens choose the label image on the verify button (整改, 验证, 审核, or the supervise image for tracking/GPDB) with the same if-chain on the launching intent's extras. Each screen keeps its own copy of that chain, and the copies can drift apart. The button could then read differently on one screen than on the others for the same mode. The label should come from one shared rule so all three screens always agree. The overdue (XJYQ) case and the default 处理 stay as they are.

Today ExamineVerifyDetailsNew, HiddenDangerXiaDaDetailsNewActivity and MyselectTrackingDetailsActivity each repeat the same logic. First the overdue branch runs: XJYQ sets the overdue title and hidden_overdue_button1. After that an else-if chain reads "isfrom" and picks btn_zhenggai for DZG, btn_yanzheng for DYZ and btn_shenhe for DSH. It falls back to usual_supervise when "isFromTracking" is true or isfrom is GPDB. Anything else keeps the layout's default image. The duplication is the problem. The button's tap handler reads these same extras to decide what it opens, so the label must match the tap in every screen.

I plan a static package-visible helper on ExamineVerifyDetailsNew that takes the ImageView and the Intent and holds the chain once. I considered a base-class method on YBaseActivity, but that is too broad for a rule three screens share. The XJYQ branch stays in each activity because it also sets a title. Only the else path calls the helper, so the order stays XJYQ, DZG, DYZ, DSH, then tracking/GPDB. A null isfrom must fall through to the tracking check without throwing, which constant-first equals already handles. In each screen requestNet() still runs after the chain. A test should feed intents for every mode plus one with no extras and check the chosen drawable, or that none is set. It should also cover isFromTracking combined with DZG, where DZG must still win.